The method that gathers the global device and app parameters builds its map in a local variable called `mMap`. The `m` prefix is the usual marker for a member field, so readers expect shared object state when the map is actually created fresh on each call. That matters more here because an anonymous Runnable posted through SafeHandler also writes into the map later. I'd like the local renamed so its name says what it holds and what it is for, with identical runtime behaviour. The same kind of unclear local name appears in the preferences code and should get the same cleanup.

Right now the method creates a new `HashMap<String, Object>` in a final local called `mMap`. It puts the package, app version, device id, display DPI, height and width, a `GLOBAL_DISPLAY` JSON object, language, the URL-encoded device model, OS version, a `GLOBAL_INFO` JSON object and `product_name` into it, then returns `PropertyUtils.getFinder(mMap)`. Separately it posts a Runnable through `SafeHandler` that later writes `GLOBAL_USER_AGENT` into the same map. The comment above the declaration already says that key is absent until the Runnable has run.

The problem is the name, not the logic. By common convention `mMap` reads as a member field. Someone scanning the Runnable body sees `mMap.put(...)` and could reasonably assume it writes into object state that outlives the call, not into a map captured from the enclosing method. The name also says only "it's a map" and nothing about its role. Since the map is handed to `PropertyUtils.getFinder`, it probably serves as the set of named values the finder resolves against, so `args` describes it better.

The prefix does suggest one alternative: make it a real field. I'm rejecting that. A field would make successive calls share one map, and because the posted Runnable writes into the map at some later point, a shared map would let user-agent writes from one call land in a map another caller already holds. Keeping it a fresh local per call keeps the current lifetime, and only the name changes. I'm also not touching how or when `GLOBAL_USER_AGENT` gets filled in. That is outside this cleanup, and the existing comment should stay as it is.

The main risk is a name collision. Before renaming I need to check that the class has no field called `args` and that neither the method nor the Runnable's `run()` declares an `args` of its own. Either would shadow the local or fail to compile. The anonymous class captures the variable, so its `put` for `GLOBAL_USER_AGENT` has to be renamed along with every other use, including the `GLOBAL_DEVICE_MODEL` put inside the nested try and the final `getFinder` call. The `final` modifier stays, because the capture still needs it.

The preferences manager has the same problem on a smaller scale. It decodes a stored JSON array into a `HashSet<String>` called `obj`, and that name hides that it is the set of string values being returned. Renaming it `values` fits this cleanup, and its behaviour stays the same: entries are added when `optString` gives a non-null value, duplicates collapse, and `JSONException` is still logged.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. For the params method, the returned finder should expose the same keys as before: the display, package, version, device id, language, OS version, `GLOBAL_INFO` and `product_name` entries, with the model value URL-encoded. `GLOBAL_USER_AGENT` should appear only after the posted Runnable has run. For the preferences method, a stored array containing duplicates should still come back as a set with each value once.